The settings update check still calls the update server over plain http, and when the server answers with something that is not JSON, the caller never hears back. The request should go over https, and an unusable reply should be reported as a failure.

Right now listAppUpdate builds its URL with an http scheme. In the response callback, the parse and the onComplete path only run inside an if. A parse exception there already calls onFail with "json parse error". When the guard itself is false, though, nothing happens, and the listener is left waiting. That guard probably rejects replies that do not look like JSON. Rather than change what the guard checks, I add an else that sends the same onFail(url, "json parse error"). Callers then handle a non-JSON body and a broken JSON body the same way, and the early no-network onFail stays as it is.

Another AppUpdateDataMan also has an http URL and the same missing else, so it gets the same two fixes. Tests should confirm that the request arrives over https. They should also confirm that a plain-text 200 reply from the settings check reaches onFail with "json parse error", and that on the home screen such a reply falls back to the rating dialog.